Updating and removing a sequence execution can run at the same time on different threads and interleave. A removal can then race an update on the same execution, leaving it half-changed or acted on after removal. These operations should behave as one step each.

Both updateSequenceExecution and removeSequenceExecution look up the execution in sequenceExecutions by a new SequenceExecutionKey, check that it is non-null and that its service URI matches, and then act on it. That is check-then-act with no lock. Two removes of the same name can both pass the null check. An update can also find the execution and keep working on it while a concurrent remove drops it. A concurrent map would not help, because the whole sequence of lookup, validation and change on the SequenceExecution object has to be atomic, not just the single get.

The simplest fix is to make both methods synchronized on the service instance, so the two are serialized against each other. This only holds if every other method that changes sequenceExecutions uses the same monitor. I still need to confirm that the create/add path is synchronized too. Locking on the whole service is coarse, but these are management operations, so contention should be low. A test should run concurrent removes of one execution and check that exactly one succeeds while the others get SequenceNotFoundException or SequenceException. It should also check that an update racing a remove either completes before the removal or fails cleanly.